The gallery dialog helper and several fragments reach the shared dialog manager through its `instance` property. The dialog manager's singleton is now meant to be reached by calling `DialogManager.getInstance()`, so these call sites are out of step with it and need updating. Every dialog the gallery shows should obtain the manager that way: the failed-to-start transfer popups, not-enough-storage, the storage permission prompt, sphere-material-not-downloadable, and the delete confirmations. Each dialog must look and behave exactly as it does today.

Today `GalleryDialogControl` builds its dialogs by reading `DialogManager.instance` and calling `showOneButton` or `showNoTitleTwoButton` on it. The FLAC-fail, external-device, not-enough-storage and ball-not-downloaded dialogs store the result in a field. Some of these guard against a second copy with `isShowing()`, while `startFlacFailDialog` is rebuilt on every call. `requestStoragePermissionWithDialog` returns the dialog so the caller can dismiss it. None of that logic needs to move. The only thing in question is how the manager is obtained, and the accessor to use going forward is `getInstance()`. I probably shouldn't rely on `instance` still being available.

I could leave a compatibility `instance` property on `DialogManager` that forwards to `getInstance()`. That would spare the call sites. But it keeps two ways of reaching the same singleton, and new code would keep using the old one. Updating each caller to `DialogManager.getInstance()` is mechanical and leaves a single entry point. I keep every argument as it is, including the named arguments such as `activity`, `title`, `content` and `onConfirm`. That assumes `showOneButton` and `showNoTitleTwoButton` still accept those names, which I'll confirm when it compiles.

The same substitution is needed outside this class. The delete confirmation in `PhotoSecondPagerFragment` and the `deleteLocalFile` paths in `BaseLocalFragment` and `BaseLocalScreenFragment` all call `showTwoButton` through `instance`, and I'll search the project for any remaining `DialogManager.instance` uses. Verification is mostly compilation plus a behavioural check. Each popup should still show the same title and content strings. The guarded dialogs should not stack when triggered twice while visible. The permission prompt should still return a dismissable dialog and forward only `onAllGranted` to the listener.